The phone authentication repository probably does not build. The statement that pulls "e164PhoneNumber" from the submit-code response into formattedPhone appears to have one closing parenthesis too many. It needs to compile again so the login flow can run at all.

In the submit-code success path, formattedPhone is built from responce.body().getData().get("e164PhoneNumber").getAsString(). The statement closes with three parentheses, and its start, just above, needs only two. So the parentheses are probably unbalanced and javac rejects the file. The fix is to drop that one extra paren. I keep the chained call as it is, because it is the value that submitCodeResponce and the second one-shot event both receive. I don't restructure anything else, because the comment explains why the same value feeds two events, and that design stays.

While I'm here, the requestPayload postValue call in the auth-phone path has its closing parenthesis split oddly across lines after getAsString. It compiles, but I'll tidy it so the call closes on the same line and the wrapper closes on the next. Behaviour doesn't change. The test is simply that the file compiles. It would also help to check that a successful submit posts the E.164 number to both events unchanged.